The menu dialog keeps its owning activity in a public field with the one-letter name `c`. Every menu listener reaches through it, so code like `dialog.c.startActivity` is hard to read. The field should get a descriptive name, and the share, rate, help, privacy, other-apps and premium actions must behave exactly as they do now.

Today `MenuDialogClass` stores its constructor argument `a` in a public `Activity c`. Each click listener gets the dialog itself and uses `dialog.c` to get strings and the package name, start intents, or build `BillingManager` and `HelpDialogClass`. In `ShareAppClickListener` that is four reads of `c` for the subject, the text with the store link, and the chooser. The name says nothing about what the field holds. Even the comment in the dialog has to explain "the activity stored in c".

This is a plain rename of the field to `activity`, with the constructor parameter renamed to match. I'm not changing the listeners to take the activity directly. They still need the dialog to call `dismiss()`, so passing the dialog stays. Because the field is public, every reader of it has to move in the same step: the share, other-apps, rate, privacy, premium and help listeners. Any other uses still need a search. Nothing about behavior changes, so it's enough that the project compiles and each menu entry still opens the same target.